The voice recorder screen has several lifecycle bugs. When playback finishes on its own, the app keeps holding audio focus, so other apps stay ducked or paused. If playback fails to start, the button still shows "stop" and the status says "playing". Stopping a recording right after starting it can leave the elapsed-time timer running. An incoming call while nothing has been recorded pushes the screen into the finished state. The media player is never freed when the screen is destroyed. All of these should behave correctly.

In the "VOICE_RECORDING" branch, the timer starts by posting timerRunnable on a new, unsaved main-looper Handler. stopTimer only calls removeCallbacks on the `handler` field. Its own comment says that field is set by the first tick. So a stop that comes within the first 100 ms cancels nothing, and the runnable keeps counting afterwards. I will keep the Handler in `handler` when I start the timer, so stopTimer can always cancel what was posted. The alternative is to null-check inside timerRunnable, but that still lets one stray tick run. The stopTimer comment needs a rewrite to match.

On playback, the click handler calls playFile and then switches the icon to ask_btn_stop and posts "播放中" no matter what happened. If playFile bails out, whether from denied focus or a bad path, the UI lies. Checking mediaPlayer.isPlaying() after the call, and only then updating, keeps the UI honest without changing playFile's signature. I still need to confirm that playFile starts playback synchronously; if it uses prepareAsync, isPlaying would be false at that point. onCompletion stops playback but never gives back audio focus, so it should call abandonAudioFocus there too, matching the manual stop path.

The phone-state receiver calls setState("VOICE_ACCOMPLISH") on any broadcast. In the idle "VOICE_PREPARE" state that jumps to a ready state with nothing to play. I'll skip that state only and keep every other state's behaviour. onDestroy calls stopAll but never releases mediaPlayer, so I'll release it there. I should check whether mediaPlayer can be null at that point, and whether stopAll already calls release.

Tests should pin down these cases:
- a record-then-immediate-stop leaves no further timer ticks
- a failed playFile keeps the play icon
- natural completion abandons focus
- a phone broadcast in VOICE_PREPARE leaves the state unchanged